The settings logout and the home's confirm dialogs crash or do nothing. The settings screen hands the shared deferred-action class a session store and the app navigator for its two-tap logout. The bill and entry dialogs hand it the family app's bill and entry objects, and the export action hands it the book's info. The class still casts these to older form, repository, due-item, record and export-source types. It also cannot be passed where the row tap-handler type is expected. Logout should need a confirming second tap, forget the session and return to the sign-in gate. Marking a bill paid, deleting an entry and exporting should also work.

TaskRunner dispatches on `kind` and casts its four generic args differently per case. For the save-confirm case it reads arg2 as FormState and arg3 as FormRepository. The first call raises the flag in the StateHolder; a later call with the flag set launches a SuspendBlock of kind 11. Case 7 reads arg3 as a RecordItem. The bill case reads arg3 as a DueItem, builds a SuspendBlock of kind 12 and pairs it with a ResultCallback of kind 5 through `viewModel.launchAction`. The export case reads arg3 as an ExportSource. Callers now pass a SessionStore and AppNavigator, a Bill, an entry of type `e01` (an unclear name, but it is what ResultCallback's delete path casts to) and a BookInfo. Every one of those casts would throw.

I keep TaskRunner's case structure and argument order and only retarget the casts. The suspend work moves to a lambda group that matches the new meaning. Kind 11 calls `signOut()` on the store and navigates to the auth gate. Kind 12 hands the bill back, so ResultCallback 5 can mark it paid and then close the dialog, or show the failure message. I considered teaching the old SuspendBlock about sessions. A separate confirm group keeps the sign-out path from mixing with unrelated suspend work, and its three-arg constructor matches the bill call site.

TaskRunner must also go where a ClickAction is asked for. So I make TaskRunner extend ClickAction rather than wrap it. For that, ClickAction must become non-final and gain a protected no-arg constructor, which the implicit `super()` in TaskRunner's constructors relies on. ClickAction's `run()` defaults to `a()`, and `invoke()` goes through `run()`. Because TaskRunner overrides `run()` with its own dispatch, any caller that invokes it as a ClickAction reaches the right case and not the member-selection body. I should confirm that TaskRunner's `run` has the same signature as ClickAction's, so it overrides rather than overloads. The other classes named as subclasses need the same look. The first-tap path must still only set the flag and return VoidResult.INSTANCE.

Tests should pin several things. For logout, one call only sets the confirm state to true; a call with the flag already true launches work that signs out and navigates to the auth gate. For the bill, a confirmed call launches the action, and a successful outcome marks that bill's id paid and runs the close notifier. A failed outcome shows the message and leaves the dialog open. A TaskRunner used through ClickAction's `invoke()` must run its own case. Export should still launch with the view model, context and book info in that order.